The game class no longer builds against the libGDX and gdx-pay APIs. Calls on sprites, textures, fonts, Json and the Base64 helper use short names whose meaning is unclear and that the libraries don't provide. The store purchase manager handed in by the launcher is never set up, so install, restore and purchase outcomes never reach the main menu's in-app purchase status display, and the Enhanced Edition entitlement is never acted on. Other screens also need a few shared game-wide settings that this class does not yet hold. The game should compile, and store results should show up in the menu as they happen.

Today this class calls methods like Sprite.J, B, G, v and q, Texture.H, BitmapFont.q, Json.m and A, and Base64Coder.f. None of these exist on the library types we compile against, so the file fails to build. Each call's intent can be read from its context. The scroll style code sizes a knob from an aspect ratio, tints it and rotates it 90 degrees, so those calls are setSize, setColor, setRotation, getWidth and getHeight. The font loader sets a linear filter and then reads a line height. The history save is guarded by a message that mentions prettyPrint(), and the game-state save becomes toJson. The Base64 call is encodeString. I'm changing names only and leaving arguments and order as they are. The other screens I'm touching need the same treatment, for example stage.setKeyboardFocus and the ScrollPane setters in MainMenuScreen.

The functional gap is in-app purchases. A PurchaseManager is imported and the launcher supplies one, but nothing installs an observer on it. As far as I can tell, MainMenuScreen.updateIapResult reads result codes from currentLevelIndex, and render waits on flags before it requests a restore. Nothing ever sets those values, so the menu never reflects a store outcome.

I'll add a single static PurchaseObserver to the game class. Its callbacks only write the shared statics the menu already reads.
- handleInstall sets adsEnabled, which the menu uses to allow its one restore.
- handleInstallError stores a readable message in purchaseStatus.
- Restore success sets ownsEnhanced from whether an "enhanced_edition" transaction is purchased, records it with the existing cachePurchaseResult, raises purchaseInitialized, and reports code 3 or 4. Restore failure reports 7.
- A purchase reports 2 or 1, a purchase error reports 8, and a cancel reports 1.

The alternative would be an anonymous observer inside MainMenuScreen. I'd rather install it once in create, before setScreen, with a PurchaseManagerConfig that lists the single ENTITLEMENT offer. That way it lives as long as the game and isn't rebuilt every time the menu is shown.

There are some edge cases. A restore with an empty transaction array has to end up not owned rather than keeping a stale value, so I reset ownsEnhanced before the loop. A cancel and a completed but unpurchased transaction both map to 1, so the menu can't tell them apart; that matches the codes it already handles. The install is asked to fetch product information (the third argument is true). If the launcher ever passes a null purchaseManager, create would fail, so each launcher's wiring still needs a look. The callbacks write statics from whatever thread the store uses, and the menu reads them in render. That is probably acceptable for single-field writes, but I should check how the menu reacts between purchaseInitialized and the code being set.

I also need three statics that other screens will read: uiAlpha, detailScale (default 1) and bleedOutTutorialStep (default 0). Their consumers need to be checked so these defaults match what those screens expect on first use. Other changed files, such as VisualEffect and DialogueChoice, point at SlasherGame fields like uiAtlas, virtualWidth, panelLabelStyle and labelColor. I need to confirm those exist with the expected visibility.

A test should drive the observer directly and check that each callback leaves the expected currentLevelIndex: 3 or 4 on restore, 7 on restore error, 2 or 1 on purchase, 8 on purchase error, 1 on cancel. It should also check that a restore containing an unpurchased or differently named transaction leaves ownsEnhanced false, and that install sets adsEnabled while an install error fills purchaseStatus. Beyond that, the build itself is the check for the renamed API calls.